The API-level checks in the main activity's tab helpers, and the navigation-bar check in the fragment, compare against bare numbers like 11 and 8. Readers have to remember which Android release each number means. The checks should name the Android version they guard, so the intent is obvious and the annotations agree with the runtime checks.

In LIMainActivity, setShowDividers is annotated @TargetApi(11) and takes the reflection path when Build.VERSION.SDK_INT < 11. That path swaps out mBottomLeftStrip and the related strip drawables, and it only logs failures. setStripEnabled does the same with 8: below that level it looks up setStripEnabled by reflection. In LIFragment, redrawActionButtons runs when SDK_INT < 11 and the navigation bar is shown. The behaviour is correct. The only problem is readability. A bare 11 or 8 says nothing, and the annotation and the check beside it can drift apart.

I'll use the platform constants: Build.VERSION_CODES.HONEYCOMB for 11 and Build.VERSION_CODES.FROYO for 8. They are compile-time constants, so they are valid inside @TargetApi and resolve to the same values. Every comparison keeps its strict less-than, so the branch taken on each device stays the same. I'd rather reference the existing framework constants than define local ones. Other files probably compare SDK_INT with literals too, so I'll grep for more. No new test is needed. At most, a test should confirm the branches still split at levels 11 and 8.